When a press on the record button is interrupted rather than released, for example when a parent view takes over the gesture or the system cancels the touch, recording keeps running. The button also stays in its pressed look. Recording should stop and the button should return to normal whenever the touch ends, however it ends.

In `RecordButton.onTouch`, a down event starts recording through `recordListener?.start()`. An `ACTION_UP` animates scale and alpha back to 1.0 and calls `recordListener?.stop()`. Any other action, `ACTION_CANCEL` included, falls through and is passed on. When the gesture is cancelled, for instance because a scrolling parent intercepts it, no up event ever comes. `stop()` is never called, so the recorder keeps going and the button stays shrunk and faded. The fix is to give `ACTION_CANCEL` the same branch as `ACTION_UP`: restore the animation, stop, and return true. I also update the KDoc so it says up or cancel stops recording.

I am not adding a separate cancel path, such as one that discards the recording. The listener probably only exposes `start` and `stop`, and stopping is the least surprising outcome. A test should send a down followed by a cancel and check that `stop` is called once, that scale and alpha return to 1.0, and that the handler returns true.